The data-source classes that talk to the app server (purchase records, topics, income, big events, and probably others) each carry their own copy of the same plumbing. Each builds its Retrofit service lazily with the JSON converters, and each unwraps the envelope's payload with Gson, failing when the payload is missing. These copies have to be kept identical by hand, and a fix to one is easy to miss in the others. The wanted outcome is one shared place for this behaviour, with every data source behaving exactly as it does today.

Right now PurchaseRecordModel holds a static Gson, a lazily created PurchaseApi field, a private getApi() that builds it through RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded(), and a private static read(). read() maps the raw string through NetworkParser.extractData, parses it with Gson into the given Type, throws a MoerException with ErrorCodes.DATA_ERROR when the data or the parsed value is null, and wraps the result with RetrofitFactory.applySchedulers. TopicModel, IncomeDataSource and BigEventService carry the same members, differing only in the service interface they create.

I'll move this into an abstract generic base in the network package, parameterised by the service interface. It takes the interface's Class in its constructor, since erasure means the base cannot find the class on its own. getApi() becomes protected and read() becomes protected static, so the existing call sites in each model compile unchanged. A helper class with static methods would cover read() but not the per-instance lazy api field. Composition would mean writing a wrapper field in every model. Inheritance keeps these models thin. Each model then gets a no-arg constructor that passes its api class, such as PurchaseApi.class, and drops the now-unused imports. The remaining copies in other data sources probably need the same treatment.

Behaviour must stay identical. The lazy creation still happens once per instance. Null data and a null parse result still both end in DATA_ERROR, and the scheduler wrapping is still applied. A test should pin down three things: a valid envelope yields the parsed payload, a missing payload errors with a MoerException carrying DATA_ERROR, and getApi() returns the same instance on repeated calls.